The per-metal purity enums (gold, silver, platinum) are being consolidated into one set of types in the metals model package. The settings serializer still refers to the old GoldPurity, PlatinumPurity and SilverPurity classes. It needs to point at the consolidated purity enums so that saved settings keep working and the build does not break. The serial names already written to storage must stay the same.

Right now the PuritySettings static initializer builds its serializer array from the metal's serializer plus a sealed-polymorphic serializer for Purity. That serializer lists GoldPurity, PlatinumPurity and SilverPurity as the subclasses and wraps each one's values() in an enum serializer. The per-metal purities now live in GoldMeasureUnit, PlatinumMeasureUnit and SilverMeasureUnit under metals.model. Each implements Purity and carries a fineness, so the old classes are being retired. I'm swapping the class references and the values() sources in both places the polymorphic serializer is built: here and in PurityCompanion.serializer(), which has to stay in lockstep with this one.

The important detail is that the serial-name strings stay exactly as they are. Examples are "com.kitco.metalynxscrapit.shared.domain.model.Purity.Gold" and the Platinum and Silver variants. Persisted settings carry those discriminators, so renaming them would orphan existing data. Order matters too. Subclass index 0/1/2 (Gold, Platinum, Silver) must still line up with the matching serializer entry. Enum constant names are the stored keys, and the new enums' constants probably need to match whatever the old enums wrote; that still needs a look. The trailing null slots stay untouched. A test should round-trip each constant of each new enum through this serializer. It should also decode a stored value carrying the old discriminator and confirm it resolves to the right new constant.